The contacts tab tests cover creating a new group, but only without a picture. Nothing checks what a user does most often: choose a photo from the image picker while setting up the group, name it, tick a member and create it. We want that whole path exercised, with proof that the photo ends up stored on the server under the new group's id and that the user sees the "Group Profile Picture Updated Successfully" confirmation. Without this, a broken upload or a lost picture after group creation would go unnoticed.

The existing tests in this class drive the CONTACTS tab through contactsTab(): they open the list, set a relationship subject, and create a new group by clicking createGroupIcon, ticking members and checking the group and its memberDetails on StandInServer and in Application.db. None of them touches changeProfileImage, so the group picture is never chosen, never uploaded, and never checked. I want a test that follows the real user path with a photo.

The picker is a separate activity started for a result from the home activity. Robolectric does not run it, so I take the intent with shadowOf(home).getNextStartedActivityForResult() and answer it myself with receiveResult, RESULT_OK and an "images" parcelable list holding one Image. The Image needs a real file, because the fragment probably decodes it and turns it into groupImageBase64. A one-pixel or empty file could fail decoding, so I write a 60 by 60 ARGB_8888 bitmap as PNG into the application's files directory. I name it after bala's KPOST id to keep it unique per run.

After the picture, the flow is the same as the plain group test. I set groupNameEdit to "Launch", open the contact list with addContactText, tick the adminAccesscheckBox on the first row of addContactRecycler, and press addMemberText. The upload is probably chained behind the group-creation answer, so one settle() may return before the picture call has been made. I use settleUntil with a condition instead: wait until the confirmation text shows up. That text carries two trailing spaces, and I match it exactly as the app writes it.

I check the message by walking the decor view's TextViews with a small recursive helper instead of going through ShadowToast, even though that is already imported. My guess is that the message is drawn inside the activity window and not as a system toast. Walking the view tree also works as the settleUntil condition. I assert it again at the end, so the test states plainly what the user is meant to see.

The message alone proves nothing about storage, so I also look the group up on the server. Its id only exists once the server has created it, so I read groupKPOSTID from getallmygroupsbykpostid for bala. Then I open Comman.groupBaseUrl(groupId + ".png") and expect HTTP 200. This pins down that the picture is stored under the group's id with a .png name, which is where the fragment will later load it from. It also fits the clearcache call now taking the group's KPOST id. Checking groupImageBase64 on the fragment would be weaker: it would only show the client holds an encoding, not that the server kept it.

Some things still need a look. Does StandInServer serve stored group pictures at that URL, and does it answer the upload with the success status the fragment waits for? Does creating the group fragment inside frame_dashboard leave the instance findFragmentById returns as the one holding the picked image? The test imports Activity, Intent, Bitmap, ViewGroup, FragmentActivity, Image, Comman, RuntimeEnvironment and the java.io and java.net classes it needs. It should be self-contained apart from the shared @After cleanup.